The discount preview card still reads the old product-discount fields (image, label icon, label start and end) instead of the preview data it now receives. It should show the preview's logo, its point icon, and a title made of the point value and the point title, so the card reflects current data.

Right now the composable pulls `discountPreview.discount` as a `ProductDiscount`. It hands `product.image` to `yie.f` with `imageModifier` and `product.labelIcon` to `yie.f` with `iconModifier`. It builds the title as `labelStart + " " + labelEnd` and passes that to `jsb.b`. The preview payload the card should render is `discountPreview.data`, typed `DiscountPreview`, whose matching fields are `logoUrl`, `pointUrl`, `point` and `pointTitle`. Sibling screens are being moved onto named model fields in the same way.

The smallest fix is to keep the local `product` variable, retype it to `DiscountPreview`, and swap each field read in place. The image calls, modifiers and text styling stay as they are, so only the data source changes. Null handling stays as it is: a null `discountPreview` or `data` still throws, and the concatenation still prints "null" for a missing part. The nearby comment still names `labelStart` and `labelEnd` and probably needs a refresh. A test should pin that the logo request uses `logoUrl`, the icon uses `pointUrl`, and the title equals `point`, one space, then `pointTitle`.